In the voice-power update of the topic play control view, the local variable holding the voice power divided by 100 has an unclear name, `appower`. Rename it so its purpose is obvious to readers, without changing the power value that callers receive.

Right now `updateVoicePower` logs `MediaManager.getVoicePower()`, reads it again and divides it by 100.0, and stores the result in `appower`. When that value is above 1, it sets `power` to `(int) Math.log10(appower) * 30`. Because the cast applies only to the log10 result, as the existing comment says, the value jumps in steps: 0, 30, 60. The result then goes to `playCallBack.onVoicePower` if a callback is set. The name `appower` does not say what the value is. `scaledPower` does: it is the raw power scaled down by 100.

This is a pure rename. I am not touching the cast placement, the `> 1` check, or the comment explaining the stepped output. Fixing the step behaviour would change what callbacks receive and belongs in a separate change. The variable is local to this method, so nothing else needs updating. A test would confirm the callback still gets the same values, for example 0 for raw power under 1000 and 30 for 1000 to 9999.